In the normal SKU popup, the add-to-cart button and the plus/minus quantity icons all go through one generic enable/disable helper, even though one is a text button and the others are image icons. The enabled and disabled looks should suit each kind of control, so that users can tell at a glance when adding to cart or changing the quantity is unavailable, for example when out of stock or at the purchase limit. The rules for when each control is enabled stay as they are.

Today `NormalSkuPopView` toggles `binding.btnAddCart`, `binding.ivAdd` and `binding.ivReduce` through the same `ButtonUtil.enable` and `ButtonUtil.disable` calls. `refreshGoodsInfo` enables `ivAdd` first and resets `buyCount` to 1. It then enables or disables all three controls depending on `StockUtils.isInStock(stock)`. In `onClick`, tapping `ivAdd` when `buyCount >= maxCount` disables it and shows the "已达到最大可购买数量" toast, and any tap on `ivReduce` enables `ivAdd` again. A single generic routine probably cannot give both a text button and an image icon the right disabled look. A background or text colour that suits a Button likely does little for an icon, so I want the state change to match the view type.

I will split the helper into `enableButton`/`disableButton` for `btnAddCart` and `enableImageView`/`disableImageView` for the two icons. Adding an `instanceof` check inside one generic method would also work, but that hides the intent and fails quietly for any other view type. Named methods make each call site state what it is styling. Every call in this class has to move to the matching variant, including the early enable in `refreshGoodsInfo` and the re-enable in the `ivReduce` branch. The conditions themselves stay untouched. Other places in the project probably still call the old `enable`/`disable`, so I need to check them and either migrate them or keep the old methods working.

Tests should cover the following. With an out-of-stock SKU, all three controls are disabled, and each shows its own disabled appearance. With an in-stock SKU, they are enabled again. Tapping add at `maxCount` disables only `ivAdd`. A later reduce tap re-enables it, even when `buyCount` is already 1. Switching to a new SKU detail must not leave `ivAdd` stuck disabled from the previous SKU.